The service interface declarations no longer match what their implementations take. On the model I/O interface, createFeatureLayer still lists owner, tableName, columnName and geometryType. Its implementation works with a feature table, relation table, hierarchy table and hierarchy level. updateAttributeConstraints talks about a feature layer and a constraint. The interface parameter names and Javadoc should describe what callers really pass, so callers are not misled.

The implementation builds feature layer metadata from a feature table, relation table and hierarchy table. It calls setFeatureTable, setRelationTable and setHierarchyTable, so featTable, relationTable and hierarchyTable are the honest names for createFeatureLayer. The integer arguments are a hierarchy level and a z-order, not a z-order and a geometry type. So I rename the parameters and reorder the two ints to hierarchyLevel, zOrder, and I update the @param tags to match. For updateAttributeConstraints, the id is a feature class id and the string is a default value, so its Javadoc and names change to featureClassId and defaultValue. The feature I/O interface gets the same treatment in parallel. In JDBCModelIOService I also rename a local that holds an NFENetwork from model to network and fix a comment that said "dimension" where it means hierarchy level.

Java does not bind parameters by name, so renaming is source-compatible. Swapping the meaning of the two int positions is not, though. Every caller of createFeatureLayer needs a look to confirm it already passes hierarchy level before z-order. If a caller passes them in the old order, it compiles silently and gives wrong results. A test should create a feature layer with distinct hierarchyLevel and zOrder values and check each one ends up in the right metadata field.